In the admin screen, the state used for admin error and status messages is named mfaPending, and the flag that clears the loading state is named isFavoritesOnly. Neither name says what it holds, so the admin code is hard to read and easy to misuse. Give these fields names that match their real purpose, and keep behaviour unchanged.

Right now loadSummary clears mfaPending first. It then runs the request for the chosen tab: tab 0 is admin/summary, tab 2 is loadStats, tab 3 is loadLogs, and any other tab does nothing. If anything throws, the exception message goes into mfaPending, or "Не удалось загрузить раздел" when there is no message. The field has nothing to do with MFA. It is the admin section's message slot, and toggleAdminRole uses it for its failure text as well. Likewise isFavoritesOnly.value = false in the account loaders and in AccountAccessOpener just ends the loading state. I'm renaming to adminMessage and adminLoading instead of adding new fields next to the old ones, so the misleading names don't stay around.

I need to rename the declarations on AdminViewModel and every reader, including UI observers, which probably live in files I haven't opened yet. A leftover reference won't compile, so the compiler catches missed spots. A test should check that a failing tab load puts its message, or the fallback text, into adminMessage, and that an unknown tab leaves adminMessage null.